The generated view binding classes, including the one for the measure result screen, fill in each child view's id from `R.IdResources.<name>`. That is not where the app's view ids are expected to live, so these bindings probably fail to compile, and anything that inflates those screens cannot build. The bindings should read every view id from the standard `R.id` resource class. Every id they already check, including included layouts and views checked only for presence, should still be checked. When a required view is missing, the error should still name the real id.

The `bind` method in the measure result binding walks through the required children one at a time inside a labelled block named `missingId`. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Views like `cl_explain`, `fl_progress`, `ll_record_history` and `tv_title` are looked up only to confirm they exist. The included layouts `view_ad`, `view_ad2`, `view_barchart` and `view_index` are found as plain `View`s and then passed to their own binding's `bind`. Every one of those id assignments reads from `R.IdResources`, starting with `banner_ad` and ending with `view_scroll`.

The trouble is where the ids come from. The resource compiler puts view ids in the nested `id` class of `R`, so `R.IdResources` most likely does not resolve at all. If it doesn't, none of these bindings compile, and no screen that uses them can be built. The same pattern shows up in the height/weight bindings (old and new) and the finish-water binding. It is probably spread across many more binding classes in the project, and every one of them needs the same treatment.

The fix is to read each id from `R.id.<name>` with the same resource names as today. I could instead add an `IdResources` holder that forwards to `R.id`, or put in the integer values directly. Both would be worse. The holder adds a layer that must be kept in step with every layout change. Literal integers break as soon as resource ids are renumbered. Pointing at `R.id` matches what view binding normally produces and stays correct when layouts change.

Some edge cases need care. After the `missingId` block, `id` is probably used to build the missing-view message, so it must hold the real resource id or the exception would name the wrong view, or none. The presence-only views have to keep their lookups; dropping them would quietly relax the contract that a layout missing them fails to bind. The nested binding calls must stay as they are, because a view missing inside an included layout should still throw from that nested `bind` and name the nested id. I also leave every variable's declared type alone, such as `RelativeLayout` for `banner_ad` and `RecordDetailsProgress` for `view_progress`. A type mismatch shows up as a `ClassCastException`, not as a missing view, and that is a separate question from this one.

Beyond this file, I need to sweep every binding class in the module for `R.IdResources` and make the same replacement. That includes the bindings for included layouts such as `LayoutNative1PlaceholderBinding`, `LayoutBarchartMeasureBinding` and `LayoutResultIndexBinding`, if they use the same form. I also need to check whether anything else in the project refers to `IdResources` and would break or become dead once nothing uses it.

For tests, the first check is that the module compiles with no `R.IdResources` reference left. Beyond that, inflating the measure result layout and calling `bind` should succeed and expose the expected fields, such as `recyclerRecent`, `tvTime`, `viewProgress` and `viewScroll`. A layout variant missing one of the presence-only views, for example `tv_title`, should make `bind` throw with a message naming that id. The same should hold for a view missing inside an included layout, which should name the nested id.